Picking New Game from the main menu after losing a battle does not restart the story. Quest variables, switches, script states, running scripts, the event queue and the battle or game-over flags all carry over from the old run. A fresh game should start the story clean: no quest taken, switches at their initial values, villagers reacting as at the start.

Today startNewGame only clears the event log, builds the hero from unit template 0 and places him at the start map. Everything the story touches stays live: variables, scriptStates, switches, each script's pc and operand positions and blocked flag, queueCount, battleActive, battleUnits and gameOver. After a lost battle the player goes back through the menu, and the new run inherits the old quest and switch state. I can't just zero the switches, because some may start true. So when the scripts load, I'll snapshot the switches into switchStarts and copy that back on a new game. Variables and script states can go to fresh zeroed arrays of the same length.

The test sets up a taken request (variables[10]), the villager's switch and the hut's script state. It enters the hut battle, loses, and picks New Game with the soft key. It then checks that the switch is off, that the quest menu reads "暂无任务", and that talking to the villager again opens dialogue mode 403 with sprite animId 25. It ends with startNewGame so the state doesn't leak into later tests.